The grabbing boss no longer builds against the current Enemy2/Actor2 API. It still uses the retired names for its parts and fields, such as the hit box, grabber, target box, status, frame counter, scene and the four-sided hit extents, plus the old draw, value and box-update hooks. Until it is brought in line, the stage that spawns it cannot be compiled or played. The boss should keep its walk, grab, stun, throw and catch behaviour and its hit-box sizes, expressed through the parts and fields the base classes now provide.

Today GrabbingBoss reaches into Enemy2 and Actor2 through names that are gone. bodyBox, hitBox, grabber and targetBox are its parts. status, frame, x/y, scene and extentLeft/Right/Top/Bottom are its fields. drawParts(Graphics), updateBoxes(), getValue() and setZoom are its hooks, and it calls Actor2.angleTo and PlayerCharacter.getLife(). The sibling classes being moved at the same time show the current vocabulary: health for status, age for the frame counter, drawX/posX for positions, world for the scene, release() for clearing a part, and hitWidth/hitHeight for collision size. The boss has to follow the same mapping.

The mapping I settle on is this. hitBox becomes mainBody, grabber becomes upperGun, targetBox becomes lowerGun, and bodyBox becomes frontGun, which is released in the constructor. The held object on a part becomes that part's sprite. Screen coordinates (x, box.x) go to drawX/drawY. The world-space offset used in state 5 uses posX/posY, so the scale division still gives xs[8] = -15 for an object 30 px to the right when facing left at scale 2. The overrides become drawSprite(Canvas2, …), updateTurrets() and getValue2(). The player check in setState becomes stage.getMine().health != 0, which also drops the PlayerCharacter cast.

The extents need the most care. The old box set 7×scale on every side, so in the width/height model the same square is hitWidth = hitHeight = 2 × size, which is 28 px at scale 2 and matches the comment. For the grabber, only extentRight and extentBottom were set, to 9 or 54. I carry those over as 2×9 and 2×54 on the assumption that the new fields are full spans centred on the actor. That assumption still needs a look against how Actor2 measures hitWidth, because if the old extents were not symmetric the catch area changes.

Some calls have no exact match. The grab in state 1 used animatePose(grabFrames, xs, ys, frame, 60). I move it to animate(grabFrames, frame, 20, false) like the walk, which changes the step from 60 to 20, so the grab timing has to be checked. The old grabber.release() was required to leave held set, because held is read straight afterwards. In the new API I only set enabled = false on upperGun, which leaves sprite in place, so the xs[8]/ys[8] computation still has an object to read. I prefer this to release(), which on the other parts appears to clear them.

There is one edge case I handle deliberately. State 4 used to dereference targetBox.held on every update, at frame 29 and at the end of each tick. lowerGun.sprite can now be null, so I guard both the detach and the moveTo. That way a throw with nothing held plays its sound and returns to state 1 at frame 30 instead of crashing. The depth clamp, the margin check that starts state 1 near the centre, the walk-loop reset and the random 40 percent swap in updateTurrets keep their logic and only change names. Several comments still mention targetBox and grabber.held, so I should reword them to the new names. AirshipStage and BossEnemy2 are moving in the same way, so the whole build only comes together once every subclass is moved.

A test should pin down a few things. The hit box should be 28×28 at scale 2. depth should climb from -10 to 0 and getValue2 should stay at or below 0. The state 5 offset should give the -15 example. State 4 should complete with and without a lowerGun sprite. setState(1) should fall through to state 3 when the player's health is 0.